The activity screens set up and load banner ads through opaque identifiers such as `u.a`, `d_2.a_2().a()` and `mAdView.a(...)`. It is unclear what these calls do, and they are hard to maintain or check against the ads SDK documentation. The ad setup should be written against the SDK's own public class and method names, and ad behaviour should stay the same.

In the PDF category screen's `onCreate`, ads are started with `u.a(this, "YOUR_ADMOB_APP_ID")`. A request is then built with `new d_2.a_2().a()` and passed to `mAdView.a(adRequest)`. These names mean nothing on their own. Judging by where they are called, they probably map to mobile-ads initialization, an ad-request builder, and a banner load. The imports `b.v.u` and `d.d.b.c.a.d_2` sit next to the readable `com.google.android.gms.ads.AdView`, so this one screen already mixes both naming styles.

I will switch to `MobileAds.initialize`, `AdRequest.Builder().build()` and `AdView.loadAd`. The app ID string, the call order and the surrounding window flags stay as they are. The notification, post category, quiz, feedback and post detail screens use the same pattern and need the same rename. The post detail screen also needs its interstitial and listener callbacks renamed. Other files may still import the old packages and need a look. A check should confirm that every screen compiles against the public ads classes and still loads its banner.